On the CaiLian screen, loading the data and deleting an order both fail silently. If the server answers with an unsuccessful response, or the request itself errors out, the view gets no callback, so the user sees nothing happen and has no idea whether the load or delete worked. The user should get a short on-screen message when either action fails: "加载失败" for a failed load and "删除失败" for a failed delete. Successful responses should keep working exactly as they do now.

Right now getCaiLianData and deleteOrder both subscribe on the io scheduler, observe on the main thread and bind to the view's lifecycle. Their onNext only acts when isSuccess() is true, calling getCaiLianInfoSucc or getDeleteOrderSucc. There is no else branch, and onError is empty. So a rejected response and a network or parse error both leave the view without any call. That is the whole cause of the silent failures, and the comments above each method say as much.

I'll cover both failure paths in each method with mRootView.showMessage. It's probably the generic message hook the base view interface already has, so I don't need a new contract method or any change to the view. An unsuccessful body and a thrown error get the same text per action, because the user can't act differently on the two. I'll also update the method comments so they describe the new behaviour. The alternative is dedicated failure callbacks like getCaiLianInfoFail on the contract. That would touch the contract and every implementing view for something that is only a toast, so I'm not doing it. The success paths stay as they are.

Since the stream is bound to the lifecycle, showMessage should only run while the view is alive. The subscriber type isn't in these lines, though, so I still need to check whether its own onError already shows something, which would cause a double message. A test should mock the model to return a non-success CaiLianInfo or BaseJson, then an error Observable, and check that showMessage gets the right string while the succ callback is never called. A success case should still reach only the succ callback.